The ring preview dialog has fallen out of step with its layout and its preview interface. The views it reaches through the binding (close icon, confirm text, the card container, the divider and the bottom bar) now go by different names. The height tweak on the card writes to an oddly named layout-params field instead of the height. The dialog needs to build again and keep its behaviour: close dismisses, confirm works, and the card is 180dp without the bottom bar and 230dp with it.

Right now the dialog wires `dismiss()` to `binding.ivClose` and the confirm action to `binding.tvConfirm`. `hideBottom` and `showBottom` resize `binding.clContain` through `updateLayoutParams<ConstraintLayout.LayoutParams>`, assigning 180.dp or 230.dp to a field called `OoooO0O`, which is unclear and is not the height the comment describes. They also toggle `binding.view` and `binding.clRingCardBottom`, and `showBottom` puts `bottomTitle` into the confirm text. The binding now exposes these views as `closeImage`, `confirmText`, `containLayout`, `dividerView` and `ringCardBottomLayout`, so every one of those references breaks. `goodsInfo` is marked `override`, but the preview interface probably no longer declares it, so that modifier has to go while the property stays a plain nullable `StoreGoodsInfo`.

I'll rename each reference to its new binding name and set `height` directly on the constraint layout params. I'm not switching to a different resize approach: the paired 180dp/230dp values already carry the intent, and only the field was wrong. I'll rewrite the comment to speak of the card height rather than the cryptic name, keeping the note that the two values stay paired. The divider keeps its asymmetry: it goes invisible (not gone) when the bottom bar collapses, so it still holds its space, while the bottom layout goes gone.

Other code is moving at the same time. The router probably now resolves a path to this dialog, and ring data gains an in-package flag. Neither needs handling here, but a caller that read `goodsInfo` through the interface type would need a look. A test should check several things: the container's height is 180dp after `hideBottom` and 230dp after `showBottom`; the divider is invisible rather than gone in the hidden state; the bottom layout is gone and then visible; the confirm text shows `bottomTitle`; and tapping close dismisses the dialog.